JsonContentFunction implements a mapping interface that only appears under the opaque name com.a.a.a.d. That leaves its role unclear to readers. It should implement the readable Stream library function interface, as the other JSON mapper singletons do, so its purpose is plain from the code.

Right now JsonContentFunction is a stateless singleton that implements d<JsonElement, JsonObject>, imported from com.a.a.a, and getInstance returns that same type. The body casts an element to JsonObject, and getAsJsonObject throws IllegalStateException for arrays, primitives and JsonNull. The sibling mappers in the functions and engine.manager packages are moving to com.annimon.stream.function.Function, with their gson casts switching to JsonElement and JsonObject. Leaving this one on the unclear name would keep the codebase inconsistent.

I'll swap the import for com.annimon.stream.function.Function and use it in both the implements clause and the getInstance return type. Unlike the raw-typed siblings, this class keeps its JsonElement and JsonObject type parameters. The apply method and the null and non-object edge cases should stay as they are. Callers that store getInstance in a d-typed variable, or pass it to a map call expecting d, probably need the same type change, and I still need to check them. A test should confirm that getInstance returns the same instance on every call, that a JsonObject comes back unchanged, and that a JsonArray input throws IllegalStateException.